The API client has no calls for account and joining flows. Nothing covers logging in by password or by SMS code, registering, requesting a verification code, resetting, setting or changing a password, binding a phone, submitting a guider code, joining a guider, or binding to one. The screens for these flows cannot talk to the server until these requests exist. After a successful login, registration or phone binding, the returned customer must already be the logged-in one by the time the screen handles the answer, so that every screen sees the same session.

Right now the client has a section heading for the account calls and another for profile, settings and joining, and both are empty. Other endpoints, such as getBusinessInfo, already follow one pattern: a public method takes the request's values and an ApiCallback, builds named fields with fields(...), and sends them with post(...). I'll follow that pattern for each new request, using the server's field names exactly: Account, Phone, LoginType, Password, ValidationCode, DeviceId, SellerId, SessionId, CodeType, AppId, Token, Imei, CustomerId, Code, Reserved, GuiderCode, GuiderId, LoginName, Type, CampaignId, StoreId, CellNumber, AuthStatus, VerifyCode and ShopId. The integer codes are easy to mix up, so they go into doc comments. Login type 1 means phone and password, and type 2 means SMS. Code type 0 is for registering or binding a phone, 1 is for resetting or changing a password, and 2 is for SMS login.

The real question is who stores the logged-in customer. Login, register and bindPhone all return a customer. If every activity saved it inside its own callback, the code would be repeated, and any screen that forgot would leave the session stale. So I'll wrap the caller's callback in a private static keepSession. On success it parses the response content into a CustomerModel, hands it to AppSession.login, and only then calls cb.deliver. A screen that reads the session inside its success handler then already sees the new customer. The wrapper forwards onStart and onFinish unchanged and reuses the caller's context through cb.getContext(). The other calls, such as sendVerifyCode, resetPassword, setPassword, modifyPassword and the guider calls, don't return a session, so they pass the callback straight through.

Failures must look the same as they do with an unwrapped callback. If there is a Throwable, the wrapper calls cb.deliverError(t, code). If there isn't, it builds an ApiResponse from the code as a string, the message and empty content, then delivers that. This is probably how ApiCallback already reports server-side failures, but I still need to check that the caller's deliver routes such a response to its failure handling. If it doesn't, a failed login would reach the screen looking like a success.

There are edge cases in the success path. If the content is empty or doesn't match CustomerModel, parseObject may return null or throw, and I need to check what AppSession.login does with null. Because the session is saved before cb.deliver runs, an exception there would stop the callback from ever hearing the answer. Another point is that deliver and deliverError are called directly on the wrapped callback, which bypasses that callback's own dispatch hooks. That only works if those methods are reachable from this class, which I also need to confirm.

The screens that use these calls need a way to limit and check password input and a dialog that shows the server's Message with a confirm action. Those are separate pieces the screens will use. The client itself only has to send the requests and keep the session.

A test should cover four things. First, that each method posts to the right action name with the right field names and values. Second, that on success through keepSession, AppSession.login is called with the parsed customer before the wrapped callback receives the response. Third, that a failure with no Throwable delivers a response carrying the code as a string and the server's message. Fourth, that a failure with a Throwable goes to deliverError with the same code. A further test should confirm that calls outside keepSession never touch the session.